When replaceFragmentByTag swaps in a new dialog, the old dialog with the same tag is never actually removed. The removal is staged but never committed, and on releases up to API 28 it is looked up on the platform fragment manager, not the support manager the dialog is shown through. The old dialog should really be dismissed on every API level, and pressing Back should not bring it back.

Right now both branches of replaceFragmentByTag build a transaction, stage a remove if findFragmentByTag returns something, and then call addToBackStack(null). Nothing ever calls commit, so the removal never runs and the old dialog stays. Even if it were committed, adding it to the back stack would let Back restore the dismissed dialog. The SDK_INT > 28 branch uses getSupportFragmentManager. The else branch uses getFragmentManager with android.app.Fragment. The dialog below is shown through the support manager on every branch, so on API 28 and lower that lookup probably never finds it, and the remove does nothing.

I'll make both branches use the support manager for the lookup and the transaction. Each branch then commits the transaction directly instead of calling addToBackStack. After that the two branches are identical. I could merge them into one, but keeping the version check leaves the structure as it is, and I'll update the comment above them to say what they now do. The null-lookup case still just skips the remove, and committing a transaction with nothing in it is harmless. The platform FragmentTransaction import may no longer be used, so I should check that. If possible, a test should show a dialog under a tag, call this again with the same tag, and check that only the new one is found and that Back does not bring the old one back, both above and at or below API 28.